The ad-consent and progress code in DetailActivity carries small bits of needless clutter. One is a boxed Boolean where a plain flag is all that's needed. Another is a throwaway local for the "100%" label. Tidy these up so the code reads cleanly, with behaviour unchanged, in line with the same cleanup in the other activities.

In savePersonalizedChoice, the local that holds the stored flag is declared as the wrapper type Boolean. It is then passed to putBoolean, which takes a primitive, so it gets unboxed on every call for no benefit. Declaring it as a primitive boolean keeps the same inverted logic: the value is true unless isPersonalized, and it is committed under CONSENT_KEY. I keep the existing if-assignment shape rather than rewriting it as a negation. The method is tiny either way, and what I care about here is the type. In the Runnable posted from the progress handler, startPercent is used exactly once, so I pass the "100%" literal straight to percentText.setText.

Neither edit changes what is written to preferences or shown on screen. The other activities get the matching treatment: LevelActivity and LoadingActivity2 replace their boxed ternaries with a negated primitive, and LoadingActivity drops the boxed initializer and a stray semicolon. A test, if any, should pin down that savePersonalizedChoice(true) stores false and savePersonalizedChoice(false) stores true.